The base paged panel has an accessor named getPropertySupport that actually returns the table panel. The name misleads everyone who passes it to NavigatorFilterAction when wiring the filter toggle. Give it a name that says what it returns, so toolbar code in every subclass reads correctly.

In PojoPagedPanel, the protected getPropertySupport simply returns this.tablePanel. Every subclass that builds its own toolbar passes that result to NavigatorFilterAction, along with the JSplitPane content component and the search panel. This includes SavingsMovementReport, ClientSupplierCatalog, InventoryMovementPanel and the consulta panels. The base class does the same in its default paged toolbar. The name suggests a property-change helper rather than a panel, which is confusing at these call sites. I'll rename it to getTablePanel and leave the body alone, so behaviour does not change.

A deprecated alias is an option, but the method is protected and only used inside this panel hierarchy. A clean rename across all subclasses seems simpler, though other callers still need a look before dropping the old name. In SavingsMovementReport only the argument changes. The cast, layout constraint "push, r" and surrounding buttons stay as they are. There is no real logic to test. The check is that everything compiles and the filter toggle still splits the table and search panels.